The local names in NotificationService.onStartCommand are hard to read. A boolean called `check` says nothing about the preference it holds, and `IntentFlag` is capitalised like a type even though it holds several pending-intent flags combined. I want these locals to follow normal Java naming and say what they hold, so the tap-target logic reads clearly. Behaviour must stay exactly the same.

Today onStartCommand reads the "KEY_ACT" boolean from the "Game" shared preferences into a local named `check`. It then builds FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE into `IntentFlag`. If the flag is true, it makes a service pending intent for OverlayService. If not, it makes an activity pending intent for KeyBoardActivity with NEW_TASK set. Both use request code 0. Nothing here is broken. The problem is readability: `check` hides that the value is the KEY_ACT preference, and `IntentFlag` is upper-case and singular while it combines two flags. I'll rename them to `keyAct` and `intentFlags` in camelCase.

This is a pure rename inside one method, so the risk is small. I still have to catch every use: the condition and both PendingIntent.getService / getActivity calls. The preference name, the key, the default of false, the flags and the request code all stay as they are, and so do the comments about FLAG_UPDATE_CURRENT and NEW_TASK. No other files in the project change. No new test is needed. Existing behaviour should pin down that KEY_ACT true still routes the tap to OverlayService and false still routes it to KeyBoardActivity.